The `AppPreferences` helper in the settings package is being renamed to `SavedSettingsUtils`. Every caller has to follow the rename so the app still compiles and reads the stored column count and Spotify setting as before. Dialog code is one of those callers.

DialogUtils imports `AppPreferences` from the settings package. It calls `AppPreferences.getColumnCount(context)` inside the routine that reads display metrics from the window manager. The result is a nullable Integer, and the system UI flags block runs only when it is exactly 1. Once the class is renamed, that import and call no longer resolve, so the file breaks. I update the import and the single call site to `SavedSettingsUtils.getColumnCount`. The null check and the `== 1` comparison stay as they are, so behaviour does not change. I am not adding a forwarding alias under the old name, because that would leave two names for the same settings access.

The same update has to reach every other caller, and these need work too. MySwitchButton, NameSheet, ChangeTabDialog, SpotifySettingsSheet (which also uses the Spotify getter and setter), TaskTabButton, MsgView, TabChangeAdapter and YoutubeSearchSheet all need new imports and calls. Any remaining callers of the old name still need a look before building. There is no new logic to test. A clean build plus a check that the column-count-dependent UI looks the same is probably enough.